Building expression node names crashes when a core data node refers to core data that can't be found. A message is printed, but execution then dereferences the missing object and throws. Similarly, getComputationIds is documented to pass a null parse result straight to the helper. Malformed or null expressions and dangling core data references should degrade gracefully instead of blowing up. That means an empty list of computation ids, and a readable label that falls back to the node's own value.

Today getComputationIds hands whatever parse returns to getComputationsHelper, and parse can yield null for malformed or null input. The Javadoc even says the null is passed on, so the helper probably trips on it. I'll guard with a null check so the result is just an empty list, and update the comment to say so. In the core data naming block, the existing null check only prints "can't find core data: …". It then calls coreData.getSummaryLabel(), and possibly coreData.getCoreDataId(), on a null reference. I could return early after the print, but then the node would get no name at all. I'd rather keep one path that always produces a label.

So when coreData is null, I start the name as empty. I skip the custom-label bundle lookup, since its key needs the core data id. I fall back to node.getValue(), which the print statement already treats as the identifier. The non-null path keeps the same order: decoded summary label, then the custom label, then the core data id. The "expressionNode.CoreData" prefix is unchanged. Tests should cover three things. A null or malformed expression string should give an empty list from getComputationIds. A core data node whose id is not found should get a name ending in its raw value. Existing core data should keep its current labels.